The audio list comparator switches on bare numbers, 0, 1 and 2, to choose sorting by title, artist or album. Nothing in the code says which number means which field. The same kind of magic numbers appear across the music module. I want the sort-order codes to read as named values, so the code is easier to follow and harder to mismatch.

ComparatorOfAudio picks its two comparison strings by switching on orderType. For case 0 it compares the uppercased first letters of each title from THanzi.getAllFirstLetter. For case 1 it compares the artist, and for case 2 the album. Whoever sets orderType has to know those numbers by heart. The rest of the module is getting the same cleanup: play actions, circular modes, and a window flag in HomeActivity. The play actions and circular modes now go through shared constants in a MyContant class, while the window flag uses WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. So the sort order should use a matching MyContant.ORDERTYPE group rather than a private set of constants here. An enum would be tidier, but it would change orderType's type and every caller, which is more than this cleanup needs.

The constants must be compile-time int constants with exactly the values 0, 1 and 2, so they stay valid case labels and stored or passed values keep meaning the same sort. The callers that set orderType probably still pass literals and need a look. A test should confirm that each named order sorts by the same field the matching number did before.